The equals methods of the chat model classes, such as ChatCompletionResponse, and several other classes compare nullable fields through a project-local EqualityUtils helper. The Kotlin runtime already offers the same null-safe comparison. These call sites should use that standard helper instead, so the codebase relies on one consistent equality routine.

Right now ChatCompletionResponse.equals casts the other object and checks id, choices and usage in that order, each through EqualityUtils.areEqual. It returns false at the first mismatch. The same helper also appears in ChatMessage, ChatChoice, the Trakt DTOs, SourceError, MediaServerConfig, DateLabels, ApiRoutes and VideoItemParser. kotlin.jvm.internal.Intrinsics.areEqual does the same null-tolerant equals, and the kotlin runtime is already on the classpath. I'll point every call site at Intrinsics and drop the local import where nothing else in the file uses it. Some files, such as the Trakt DTOs and ChatCompletionRequest, keep the EqualityUtils import alongside the new one for now.

The semantics must not change. Two nulls are still equal, null against non-null is still unequal, and otherwise equals on the first argument decides. The field order and the early returns stay the same. A test should check equal and unequal responses, including ones where usage is null on one or both sides. It should also check that the choices lists compare by content.